Several draw and action call sites carry explicit casts that the field and collection types already give. Examples are casting `drawContext.f` to `hv0`, its inner `f` to `vv`, and a classification's action to `RemoteAction`. This noise hides what each call does and lets casts drift from the real types. The sites should read plainly and behave exactly as before.

Today the drawing lambda in `DispatchingLambda` reaches the draw transform by casting `drawContext.f` to `hv0` before calling `b(left, top, right, bottom, 0)`. It also casts that again and then `.f` to `vv` before `o().t(clip)`. The text-classification branch casts `classification.getActions().get(actionIndex)` to `RemoteAction`. These casts only add something if the declared types are looser. The related call sites elsewhere make the same kind of change, with `drawContext.transform` losing its `DrawTransform` cast and `p80.l(groups)` losing its `List<Pair2>` cast. So I take it that the field and return types are being tightened in the same effort, and that these casts become redundant.

I drop the casts and leave the call shapes alone. The statement order and the try/finally that restores saved state through `r63.u` stay unchanged. Before finishing I still need to check that `drawContext.f` and its `f` are declared as `hv0` and `vv`, and that `getActions()` is typed as a list of `RemoteAction`. If they are not, removing the casts breaks compilation rather than behaviour. A test should pin down that clipping, the twelve 30-degree hue segments and the action label binding still render and dispatch as before.